Two problems in the clock-in cover share flow. First, the snapshot image is encoded as PNG even though the save path ends in .jpg, so the file's contents do not match its extension. Second, when the item has no placeholder image, nothing further happens and the caller never hears back. Snapshots should be written as real JPEGs, and a missing placeholder should still finish the flow instead of hanging.

Today the snapshot branch calls snapshotBitmap.compress with Bitmap.CompressFormat.PNG and quality 100, and the comment there admits PNG ignores the quality value. The path it writes to ends in .jpg, so anything that trusts the extension sees a mismatch. I'll switch the format to JPEG. Then the existing quality of 100 actually means something, and the size and quality logging stays as it is. The snapshot view for notes has the same PNG-to-.jpg pattern and gets the same switch, so both share paths produce consistent files. JPEG drops the alpha channel, which is probably fine for a cover snapshot, but any transparent areas are worth a visual check.

In the placeholder method, an empty placeholder fails both the length check and the TextUtils.isEmpty check. In that case the method simply returns, and no callback fires. I'll add an else branch that calls collectSavedPaths so the snapshot step runs and reports onFail, and I'll update the comment to match. Tests should pin two things: the saved file decodes as JPEG, and an empty placeholder leads to an onFail callback rather than silence.